The fragments and dialogs call `getLifecycleActivity()` to get their host activity for banner adapters, dot views, intents, toasts and pickers. The codebase is moving to the standard fragment accessor. These call sites need to use the normal host-activity lookup so they build and behave the same way everywhere.

In this fragment, `bannerPagerAdapter.refresh` receives `getLifecycleActivity()` along with `mBannerList`. `initDots` does the same when it creates each dot `ImageView`. The other fragments and dialogs being touched in the same pass use this accessor too. Because of the wider cleanup, I don't want to keep depending on it. The plain `getActivity()` on the fragment returns the host activity, which is what these call sites need. So I'll swap the accessor and leave the banner logic alone: the refresh-then-dots order and the two-or-more-banners condition stay as they are.

One edge case: `getActivity()` can return null once the fragment is detached. I should check that these paths only run while the fragment is attached, as they probably did before. The same substitution has to go into MeFragment, LiveRoomFragment, LiveRoomInputDialog, DatePickerDialog and any remaining callers. A test should check that banners refresh and that the dot count matches `mBannerList.size()`.